Looking up a security's underlying details for warrant-type codes goes through different entry points depending on the screen. The warrant fund-flow page uses the market-data API, while the related-warrants, related-warrant and outstanding-spread pages each call the bond API under a different method name. The type check and the text-formatting helpers these pages share also have vague or overlapping names. I want one consistently named lookup, type check and set of formatting helpers used everywhere, so these screens behave alike and are easier to maintain. What users see on these pages should stay exactly as it is.

The fund-flow fragment branches in five places: initial setup, onLoadMore, onRefresh, onWarrantQueryBeanChanged and the reload path. Each branch asks StockTypeUtil.isRelatedWarrant about the parsed data type. If the type is not warrant-like, the fragment loads directly. Otherwise it builds a URL with StockUrlBuilder.buildUrl and calls ApiLocator.getMarketDataApi().queryStockEntity, then hands the result to a callback (InitCallback, LoadMoreCallback2.FundFlow, RefreshCallback2.FundFlow, QueryChangeCallback or ReloadCallback). Those callbacks store the resolved code and type and then carry on. The sibling fragments do the same resolution, but through getBondApi() under three names: queryStockEntity, querySecurity and queryStock. They all take the same URL, code and type triple. That strongly suggests one operation is spelled four ways, and this fragment is the only one going through the market-data API.

I want a single entry point, getBondApi().getStockDetail, used by every caller. I could have kept the market-data call here and aligned only the bond callers, but that would keep the odd one out. The URL is always produced by StockUrlBuilder and passed in, so the API object probably just issues the request against it. I still need to check that both APIs use the same base configuration and response mapping before I retire the market-data variant. The callbacks and the parseIntOrZero handling stay as they are. A malformed or missing data type still parses to 0 and takes the direct-load path, as long as the renamed predicate keeps the old meaning.

The predicate becomes isWarrantLikeType. "Related warrant" read as if it described the screen, when it actually describes a class of security types that need their underlying resolved first. The rename must not change which type codes return true, because every branch in this fragment and its siblings depends on that set.

In the chart highlight handler, TextFormatUtils.formatDecimal becomes formatFixedFloat and objToString becomes toStringOrEmpty, matching the nullToEmpty naming used in the related-warrants fragment. The price and rate are still formatted to 2 places, a "+" is still prepended when the value is positive, and the rate still comes from the bar's data object. The lp and sp rows still read indices 2 and 3 and feed formatSignedNonZero with "--" as the fallback. One thing I need to confirm is that toStringOrEmpty returns an empty string for null exactly as objToString did. If it returned "null" instead, formatSignedNonZero and ColorUtils2.getTextColor could behave differently on missing cells.

The same sweep touches other callers. Observers overriding onSuccess now override onResult. QuoteUtils is reached through Companion rather than INSTANCE, which also affects convertItem here, so I need to confirm that member really exists on the companion. UiUtil.hideKeyboard becomes hideSoftInputFor. Every remaining reference to the old names across the project has to move together, or the build breaks. A project-wide search for isRelatedWarrant, queryStockEntity, querySecurity, queryStock, formatDecimal, objToString and safeText should come back empty afterwards.

Tests should pin down three things. First, the full truth table of isWarrantLikeType against the old predicate for every known type code, including 0. Second, that formatFixedFloat gives the same two-decimal strings as before for positive, negative and zero values. Third, that toStringOrEmpty(null) yields an empty string. A fragment-level check that a warrant-like query triggers exactly one getStockDetail call on each of the five paths, and a non-warrant query triggers none, would catch a missed call site.